In the sync path of ServerResponseStorer, the set of project ids collected before refreshing the cached project list is held in a variable called `tmp`. The name says nothing about what it holds, so readers have to trace it. The variable should get a descriptive name, with behavior unchanged.

When needUpdateProjectCachedList is set, the code fills a HashSet<Int> with formStore.unaccessedProjectsIds, projectCacheIds and formCacheIds. The existing comment explains that the set drops ids that appear in more than one source. The code then copies the set into an ArrayList and passes that to formStore.updateProjects(true, ...). The only problem is the name `tmp`. It hides that this is the deduplicated collection of project ids, so I'm renaming it to `projectIds`, which matches the comment and the updateProjects argument.

I'm keeping the HashSet-then-ArrayList shape instead of folding it into one expression. A rename is the narrowest change that fixes the readability issue, and it leaves the comment accurate. The `tmp` locals I'm renaming elsewhere, in the link-scanning code and in resetByteCount, are the same kind of cleanup. No logic changes, so no new test is needed. Existing sync tests should pass unchanged, and a successful compile confirms there are no leftover references to the old name.